When the phone login decides that a number needs to sign up, the app only writes a log line and nothing else happens, so the user is stuck. The same dead end exists when picking a company. Also, the policy agreement screen opens without the phone number or URL the next step needs. Both flows should carry the user onward with that context.

Right now PhoneLoginActivity.goToRegister re-enables btnSendCode and then only logs through Timber that the sign-up form is missing, so no screen opens. goToAcceptPolicy opens AgreementActivity with just a boolean flag, which throws away the phoneNumber and url the presenter passed in. Whatever the agreement screen leads to therefore has no way of finishing registration for that number. SelectCompanyActivity has the same two callbacks with the same gaps, so I'm fixing both screens together to keep them consistent.

goToRegister will start RegisterUserActivity.createIntent with the phone number, url and a null fourth argument. AgreementActivity.createIntent will take that same argument shape instead of the boolean. That means I have to change AgreementActivity's factory and probably check any other callers that still pass true. The null is probably an optional extra not needed at this entry point, and both screens should treat it as absent. Re-enabling btnSendCode stays before navigation, so the button still works when the user comes back. Tests should check that each callback starts the expected activity with the phone number and url extras filled in.